Report types are identified by bare integers such as 1, 2–5, 7, 8 and 9. These are spread across the employees presenter's click handling and the interactor's type mapping. It is hard to tell which report each number means, and the two places can drift apart. Both should refer to one shared, named set of report ids.

In EmployeesPresenter, the click handler reads the IdComponent's id and dispatches on literals. 1 opens the users-activity screen. 2, 3, 4 and 5 open the generic report screen. 7 opens average passing, 8 opens team results, and 9 opens the report list. EmployeesInteractor's getReportIdByType maps API type strings to the same literals, with 0 for anything unknown. Nothing ties the two sides together, so renumbering one silently breaks the other.

I'm replacing the literals with named constants on a shared Reports holder, such as TypeUsersActivityId, the four materials-passing variants, TypeTestsAveragePassingId, TypeTeamResultsId, TypeReportsGroup and TypeUnknownId. I'm not switching to an enum, because the id is also passed as an Int to router.startUsersActivityScreen, startReportScreen and the others. A `when` on an Int accepts any expression, so these need not be compile-time constants, though probably `const val`. The values must stay identical to today's numbers so that routing and analytics don't change. An id with no matching branch still does nothing. A test should check that each type string maps to the expected id, and that each id triggers the right router and analytic call.